The server ping code can fail in two ways. Building a text summary of a result-view task throws when the task has no result yet. The date-skew check parses server Date headers with a shared date formatter that breaks when several pings run at once. Both should work reliably.

The summary builder reads resultViewTask.result and goes straight to result.success, so a task whose result is still null throws a NullPointerException instead of producing text. I'll have it write "null" and return right after fetching the result. That keeps the output readable for an unfinished task. I won't try to guess a success value. The later check on messages is already null-guarded, so nothing past that point needs to change.

The skew check parses the first Date header value with dateFormat, a shared instance. It is probably a SimpleDateFormat, which isn't thread-safe, so concurrent pings can corrupt each other's parse. I could move to a ThreadLocal or create a formatter per call. Locking the shared dateFormat object is the smallest change and keeps the field as it is. The lock only wraps the parse and the subtraction of the current time. The 900000 ms threshold comparison stays outside it. Tests should cover summarizing a task with a null result and many parallel parses all giving correct times.